The evaluation config parsing reads poorly. A per-item local is named `result2`, which says nothing about what it holds. A bare `jsonob.optInt("rank")` call reads a value and throws it away. The parsing should say what it means, with the parsed fields and their behaviour unchanged.

Inside NEvaluationConfig's parsing loop, each item's "result" string goes into a local named `result2` and is then copied to `evaluateInfo.result`. The numeric suffix is unclear, and it sits beside other locals such as `titlecontent`, `itemtitle` and `rank` that describe their contents. I'll rename it to `itemResult`, so it is clearly the item-level result.

In the nested option loop, `jsonob.optInt("rank")` is called as a statement and its return value is discarded. `optInt` falls back to a default instead of throwing, so the call does nothing and can go. I'm not adding a new field or changing which keys are read, because the goal is readability only. The other parsing classes are getting the same treatment, with names like `serverAddr` and `productInfo` replacing numbered locals. A test should confirm that `evaluateInfo.result` and the option fields come out exactly as before for a sample config.